The activity that hosts the reservation steps flow no longer lines up with its view model. Many of its calls to the view model, and one call to its adapter, use names that differ from what those classes currently expose. These cover back handling, the completion screen, the empty state, menu and date selection, the free-reservation flag, and building navigation arguments, so the activity probably does not build. The activity should reach the view model and adapter through their current members, and the flow must behave exactly as it does today. The neighbouring reservation screens are being aligned the same way.

The activity is a thin host. Each override forwards to the view model: `onBackPressedInternal`, `showEmptyState`, `showMenuSelection`, the selected-menu and selected-staff getters, `updateFreeReservationStatus`, `navigateToTop`, and the two `open…Selection` methods. The control flow around these calls is already correct. The back handler skips `navigateToTop(false)` once the completion screen is showing. The empty state sends the Pitari KPI request, tracks the first reservation, refreshes points, and shows the rating dialog only when the view model allows it. `navigateToTop` returns early when back is not allowed. On destination `2131362682`, when a confirmation is required, it sets the confirmation dialog status and stops. The meaning of that literal id is unclear, and I keep it as it is.

The real problem is naming. The activity asks for things like `isReservationComplete()`, `getSelectedMenuList()`, `getShopId()` and `canProceed()`, but the view model now expresses these differently. Some are properties: `selectedMenuList`, `selectedStaff`, `shopId`, `isReservationCompleteScreen` and `isRequireToShowConfirmDialog`. Others are methods under new names, such as `isBackEnabled()`, `isRatingPromptEnabled()`, `refreshPointUsage()`, `clearDate()`, `setFreeReservation()` and `buildReservationBundle()`. The adapter's error insertion is now `addItem`. The staff selection screen already reads `reservationStepsViewModel.shopId`, `selectedStaff` and `selectedMenuList` as properties, which confirms these are the current names.

The code itself points to another option: the view model is gaining a few bridge functions, such as `setMenuLoading` delegating to `setLoading` and an `isFreeReservation()` accessor, so I could add more shims for every old name. I don't want to. A second name for each concept would leave two ways to read the same state. The call sites here are few and all in one file, so pointing them at the existing members is simpler and keeps one name per concept.

Edge cases are mostly about not changing semantics while renaming. Property reads like `isRequireToShowConfirmDialog` must stay on the right side of the `&&`, after the destination check, so the order of evaluation does not change. The `runOnUiThread` wrapper around the adapter call must stay, because the error can arrive off the main thread. `openTimeSlotSelection` still merges the bundle into the directions' arguments before calling `navigateIfActionExists`. I need to check that `buildReservationBundle()` produces the same keys the date-time page expects, and that `clearDate()` resets the same state the old time-slot clear did when returning to menu selection.

This move spans several files. The confirmation fragment, the top screen, the reserve button, the step view, the point selection screen, the staff selection list and the without-staff card are each being pointed at view-model members too. The view model's new `openSalonInfo` calls back into the host's `showEmptyState`, so that override must keep its full sequence of KPI, tracking, points refresh and rating prompt. I'll search for any other callers of the old names before finishing.

Tests should pin behaviour, not names. On the completion screen, back must do nothing. When back is disabled, `navigateToTop` must neither track a click nor navigate. On the confirm destination with confirmation required, it must set the dialog status instead of leaving. `showEmptyState` must show the rating dialog only when the prompt is enabled. The menu selection directions must carry the view model's shop id, and the date-time directions must carry the built bundle.